The vote setting switches in the event editor do not report their state changes reliably. The two switches in the vote switch row should notify their listeners whenever the user flips them. This should match how other compound buttons in the app report checked changes.

Right now VoteSwitchBinding hands checkedListener and switchListener to BindingAdapters.bindListener, passing the whole firstSwitch and secondSwitch wrapper views. The container click listener is set in the same one-time block, guarded by flag 16. That custom adapter probably attaches to the wrapper rather than to the compound button inside it, so the checked-change callbacks may never reach the listeners. The standard data binding route is CompoundButtonBindingAdapter.setListeners. It needs the inner switch view, which is presumably what getSwitchView() returns. The null argument is for the checked listener, and the second callback is the inverse-binding attribute listener.

The sibling bindings, VoteSettingBinding and SettingsBinding8, get the same treatment. That keeps every setting switch on one path. I leave the container's click listener and the flag-16 guard as they are, so setup still runs once per full invalidation. I still need to confirm that getSwitchView() never returns null before binding, and that the listener types fit setListeners' inverse-binding parameter. A test should toggle each switch and check that the matching view-model callback fires exactly once.